The DockTabs tab-pane API is being renamed across the docking code, so its old dockable-specific accessors no longer match. DockableFrame still calls the old names when it builds its title from the tabs and when it picks the focus owner. Callers need to follow the new names so the code compiles and behaves as before.

DockableFrame reads from its DockTabs in two places. When syncing the frame title, a single tab takes the selected dockable's title, or an empty string if nothing is selected. Several tabs give the first tab's title with the count in parentheses. When choosing a focus component under a DockTabs parent, it takes the selected dockable and falls back to the tab pane itself if that is null. The title path calls getSelectedDockable and getDockableAt and the focus path calls getSelectedDockable, and DockTabs is moving to getSelectedTab and getTabAt. BorderListener makes the same switch, along with indexAtLocation.

I am only renaming the calls here. The null checks and the index-0 access only in the tabCount > 1 branch stay as they are. I should probably confirm that getSelectedTab still returns DockableComponent, since it is assigned to one. Other callers in files I haven't opened still need a look. A test should pin the one-tab, many-tab and no-selection titles and the tabs fallback for focus.